Robolectric tests that touch the app's database interfere with one another. VertretungsplanDatabase keeps a static instance that survives from one test to the next. A later test can then get a helper still pointing at an earlier test's database files. Each test should start the app with no database helper carried over from a previous test.

TestApp.startApp is meant to bring the app up the way the system does at launch. Today it only sets up the PicassoProvider content provider. VertretungsplanDatabase apparently caches itself in a static field named "instance". Robolectric gives each test a fresh application and fresh files, but static state in the class loader probably carries over. So the singleton can stay bound to the previous test's context and database files. On a real device a new process starts with that field empty, and startApp should match that.

The field is private, and I don't want to add a test-only reset method to production code. So I clear it with ReflectionHelpers.setStaticField, the same way the new PushJobsTest does in its own setUp. This ties the tests to the field name "instance", which has to be checked against the current VertretungsplanDatabase source. Whether other singletons need the same reset still needs a look. A test should check that data written in one test never shows up in the next, and that the next test can open the database without hitting the earlier test's helper.